Several runnable dispatch cases in the UI task classes declare local variables that copy static fields, such as CategorySettingsActivity.defaultFlag, and never use them. These dead reads clutter the code and hide what each case really does. They should go, with behaviour left unchanged.

In UiTask2, two cases read CategorySettingsActivity.defaultFlag into a local and then ignore it. One is the category-fetch case, through the defaultFlag local. The other is case 3, through flag, which only calls buildGroupSection on the activity. TaskRunnable has the same pattern several times over. Cases 9 through 12 read CategorySettingsActivity.defaultFlag or DetailsActivity.DEFAULT_FLAG. Cases 14 and 17 read GuideActivity.INITIAL_OFFSET and LiveActivity.INITIAL_STATE. None of these locals is referenced afterwards, so deleting them is the cleanup.

Reading a static field can trigger class initialisation. Each affected case, though, then casts to or calls into that same class straight away, so deleting the read should not change when initialisation happens. The read is probably a compile-time constant anyway. I still want to check that each of these fields is actually final and constant.

While I am in TaskRunnable, I'll point the tunnel profile parse at a clearly named parser, ProfileParser.parse, in place of the unclear b_2.r helper. A test should pin down that the category and details screens still render the same.